On the settings screen, tapping the rows for create account, help and FAQs, about, open-source licences, EULA, profile, change password, order history, payment methods, delivery address and preferred pharmacy has no mapping in the price event mapper, so the taps never become actions that open the row's page or flow. Each of these rows should open its own page, and create account should start the existing sign-in/create-account flow. Separately, the mapping that turns a plain unit event into the price screen's INITIAL action should instead produce the refresh action.

PriceEventMapper chooses its mapping from an integer id in a switch. Ids 0 through 14 map events to price screen actions, with 12, 13 and 14 used by the refresh, retry and back mappers, and 15 passes the object through unchanged. Nothing covers settings rows, so a row click has no action to become. Case 0 currently returns PriceScreenAction.INITIAL for a unit event. I want it to return PriceScreenAction.refresh. What the processor does with INITIAL compared with refresh still needs a look before I rely on that.

For the rows I am adding eleven static mappers with ids 40 through 50. Id 40 maps to mvi.SignInClickedAction.INSTANCE, which SettingsProcessor already turns into START_CREATE_ACCOUNT. Ids 41 through 50 map to new SettingsAction constants, HELP_AND_FAQS_TOUCHED through PREFERRED_PHARMACY_TOUCHED, and SettingsProcessor relays each one as its matching OPEN_* SettingsEvent. I still need to confirm that every one of those SettingsEvent constants exists and that each screen subscribes its rows through these mappers. Rather than write ten near-identical cases, I index SettingsAction.values() by the offset from HELP_AND_FAQS_TOUCHED.ordinal(). This works only because the enum declares the ten constants in the same order as ids 41 to 50. Reordering the enum, or inserting a constant in the middle of that block, would silently send rows to the wrong page. A comment on the enum points back to the mapper for that reason.

Each new case checks that the argument is a unit, as cases 0 and 14 do, so a wrong input type fails at the cast. A test should check every mapper from 40 to 50 against its exact expected action: 40 to SignInClickedAction, and each of 41 to 50 to the SettingsAction with the matching name. Then any drift in the ordinal mapping fails the test. The test should also assert that case 0 now yields PriceScreenAction.refresh.